When a project scan finishes, the agent deletes the cloned repository straight away, whether the scan succeeded or failed. A vulnerable-methods scan that follows for the same scanId then has no clone to work from and must clone the repository again. The clone should stay available for a while after the scan, so a follow-up vulnerable-methods scan for that scanId can reuse it. It should still be cleaned up afterwards, and at once when resources are closed, so clones do not pile up on disk.

In the scan listener's finally block, FileUtils.deleteQuietly removes scanDir once scanning ends, before the report is built, and only a debug line is logged if deletion fails. The clone listener and the vuln-method listener each build their own CloneManager. The scan listener never touches one. So nothing can hand the scan's clone on to a later vulnerable-methods request for that scanId. Even if the scan listener created its own manager, a private instance would not be seen by the vuln-method listener.

My plan is to share one CloneManager across the clone, scan and vuln-method listeners. It gets created once in MainModule and passed into all three constructors. The hand-written Dagger factories for ScanListener and VulnMethodListener need the extra provider argument, and the VulnMethodListener factory comment that promises a new CloneManager per get() has to go. In the finally block, instead of deleting, I call scheduleDeletion(scanId, scanDir.toPath(), CLONE_KEPT_MS), with the delay set to one hour. A close-resources event should make the manager delete right away. I also have to check that scheduleDeletion exists on CloneManager, and that the vuln-method path actually looks clones up by scanId, before I rely on it.

Edge cases: the report still has to come from scanContainer alone, because the clone may be gone by the time anything else reads it. Keeping clones around means more work can run on background threads. WSCommsService.sendMessage becomes synchronized so frames from the heartbeat timer and the listener pools do not interleave. Cleaning the clone root also has to tolerate an IllegalArgumentException when no clone root exists yet. Tests should check three things: the scan directory still exists right after scanning, a vulnerable-methods scan with the same scanId reuses it, and the directory is deleted after the delay or immediately on CloseResources.